In the service network picker opened while creating a stock allocation, pulling down on the list does nothing useful. A network added on the server after the picker opened never appears, and the refresh header stays up. Pull-to-refresh should fetch the list again and then close normally.

The refresh callback `b` on `mRefreshChooseNet` only calls `buildServiceNetUrl` with the preference's space and network IDs. That builds the address but sends no request, as its own comment says. So the adapter keeps its old data. Nothing ever signals the refresh layout to finish, so the header probably stays visible. I'll call `loadServiceNets` with the same two IDs, which probably builds the URL and performs the request. Duplicating the request logic inside the listener would work too, but reusing the existing load path is simpler.

The request's `onFinished` already hides the loading dialog. I'll also call `mRefreshChooseNet.c()` there, which appears to end the refresh. Because `onFinished` runs on both success and failure, the header is dismissed either way. On the initial load, when no refresh is active, this call is probably harmless, but that is worth confirming.

The test should open the picker, add a network on the backend, and simulate a pull-down drag. It should then assert that the list grows by one and that the header child is `GONE`.